The test for logging an audit (Job 7) only answers two questions, completes the audit and counts the stored answers. It never checks that questions open with their preselected answers and saved notes, that a file can be attached to a single question, that completing too early is refused with a message, or that the inspection screen shows the answer count afterwards. These are the parts of the audit flow that inspectors depend on, so regressions there would go unnoticed. The test should walk through the whole flow and check each of these outcomes.

Today `logAudit` opens the inspection, picks "Fire Risk Assessment", opens the audit screen, answers "Are fire exit signs illuminated?" with "Yes", completes, answers "Is the fire alarm tested weekly?" with "No", completes again and expects the activity to finish. It then checks that validation row 901 has `is_completed` set and that `UserAnswerTable` holds four rows for audit 901 with a real selected answer. The first `complete` call happens with a question still unanswered, but nothing checks how the screen reacts. The test never looks at what the questions show when they first open, and it never touches uploads.

I want the test to cover the prefilled state first. "Are escape routes clear of obstructions?" should show "Yes" in `default_answer_name` and the note "Rear stairwell kept clear since last visit." in `notes`. "Are extinguishers within their service date?" should show "No". Then I tap that question to expand it and tap its `new_upload` button. I look the question up again by its text rather than reuse the view I already hold, because the row probably redraws once it expands. I pick "Choose a file", write a small `tag.pdf` into the activity's cache directory, and return it as the result of the activity the screen started for a result. That should store exactly one row in `UserAuditAnswerUploadsTable` for `audit_question_id=90121`, which is probably the extinguisher question. Writing a real file matters because the upload code probably reads or copies it.

The early `complete` call should now be checked too. It should show "Fill in all required fields (shown in red).", and I dismiss that with the positive button before answering the last question. After leaving the audit, the inspection's `value_audits_count` should read "4 answers". That covers the same count as the old query against `UserAnswerTable`, but through what the user actually sees, so I replace the query with the label check and the upload-row check. I keep the `is_completed` check as it is.

Outside the test method, I need the import for `UserAuditAnswerUploadsTable`. The new code also uses `File`, `Files`, `Uri`, `Intent`, `DialogInterface`, `View`, `TextView` and `shadowOf`, and whether each of these is already imported still needs a look. The test also relies on the fixture having the escape-route answer and note, the extinguisher "No" default and question id 90121, so I should confirm that seeded data. Once the answer-table query is gone, `UserAnswerTable` may no longer be used in this class, and that needs checking too.